When a meeting file's JSON has a vote_info object but no vote_nid, parsing stops partway. The document tid, meeting id, size, date, summary flag and summary are left unset. A missing vote_nid should give an empty vote id while every other field is still read. FileDocument should handle it the same way.

Right now MeetingFile sets voteNid by checking whether voteInfo.getString("vote_nid") is null. In org.json, getString never returns null for an absent key. It throws JSONException. So when vote_info exists without vote_nid, the null check never runs. Control jumps to the catch, and documentTid, meetingId, size, date, hasSummary and summary are never assigned. I will test has("vote_nid") before calling getString, so the missing-key case yields "" and parsing goes on. I could use optString instead, which also returns "" for a missing key. The has() guard keeps the existing ternary shape and makes the intent explicit.

FileDocument has the same problem. It calls voters.getString("vote_nid") directly, and its comment says vote_nid is required. There I will switch to optString and update the comment so both classes treat a missing vote_nid as "". A test should parse a record whose vote_info lacks vote_nid. It should assert that voteNid is "" and that documentTid and the later fields are still populated. It should also check that a present vote_nid is still read.